The business leads screen misbehaves when the backend returns an error or nothing useful. A non-200 response to the leads request leaves the refresh spinner turning and stops paging from loading more. A few callbacks crash because they read the response body or the activity after the fragment has detached. A deleted post comes back after the list is rebuilt. Removing a chosen attachment in the post dialog does not forget the file. An empty upload response crashes the interest-post flow. Each of these failure paths should leave the screen usable and consistent.

Most of these problems sit in the failure branches of the network callbacks. In the first leads request, the non-200 branch only dismisses `progressDialogNew` and shows `empty_view`. It never clears `isLoading` or `isRefreshing` and never stops `swipeRefreshLayout`. So after one failed call the spinner keeps turning, and the scroll-based paging probably thinks a load is still running. I'll reset both flags and stop the refresh there, the same way the success path does. The later paging request has the same gap: its non-200 branch does not reset `isLoading`, while its `onFailure` already does.

Several else branches log `response.body().toString()`. With Retrofit, a non-2xx response usually has a null body, so the logging line that is meant to report the failure throws a NullPointerException instead. This happens in share, delete and mark-abusive. Logging `response.code()` gives useful information and cannot be null. Along the same lines, the paging callbacks call `getActivity().getWindow()` to clear `FLAG_NOT_TOUCHABLE`. If the user leaves the screen before the response arrives, `getActivity()` is null. I'll guard each of those calls. I am not adding a broad `isAdded()` early-return, because the other state those callbacks reset, such as the loading flag and the dialog, should still be reset.

The delete bug is a data-model mismatch. The code removes from `tempItem` only, and the comment admits that `items` still holds the post. Anything that later rebuilds `tempItem` from `items` brings the deleted post back. The fix is to remove the object returned by `tempItem.remove(position)` from `items` as well, which avoids index drift between the two lists. There is a subtlety: `addpos` appears to track where media or ad entries are inserted relative to `items`. When an entry really leaves `items` and `mediasItems` is non-empty, that position has to move back by one. I'll tie the decrement to `items.remove` returning true, so a post that was only ever in `tempItem` does not shift it. I still need to check how `addpos` is used in the rebuild, to confirm a single decrement is correct.

In the post dialog, the `remove` click listener resets only the views, and the comment says outright that `final_file_to_upload` keeps the last file. A later submit would then upload a file the user just removed. Setting it to null there matches what the UI shows. I should check that the submit path handles a null file. It probably already does, since the field starts out unset before anything is picked.

The interest-post upload callback calls `responsebody.get(0)` right after dismissing the progress dialog. A null or empty list crashes there. I'll return early with the existing `somethings_wrong` toast through `CustomToast`. The dialog is dismissed before the check, so nothing is left on screen.

Tests are awkward in a fragment, but the things to pin down are clear. After a non-200 leads response, `isLoading` and `isRefreshing` are false and the refresh indicator is stopped. After a successful delete, the post is gone from both `tempItem` and `items`. `addpos` drops by one only when `mediasItems` is non-empty and `items` actually contained the post. After tapping remove, `final_file_to_upload` is null. An empty upload list shows the toast and does not crash. The paging callbacks must not throw when the fragment is detached.